GameController passes the bare number 53 in several places where it means "the centre/select key (numeric 5)". These are the calls that send a synthetic key to the menu selection logic and to the level update. A reader cannot tell what the number is for. The key should be named in a self-describing way, with no change in behaviour, so the menu and text-scrolling code is readable and easy to maintain.

In GameController the literal 53 appears as a fake key press in four spots. Two are calls to MainCanvas.moveSelection after setting MainCanvas.selection to 1, one under the nextState == 77 branch and one when KeyMap.isKeyClear is true. Another assigns key = 53 when a clear key is seen, before moveSelection. The last is level.update(53) once textBox.isAtEnd() reports the text box has scrolled to the end. In every case 53 is the MIDP key code for the numeric 5 key, which the game treats as "confirm". The value is already defined in the standard lcdui Canvas class as KEY_NUM5, so I'll import javax.microedition.lcdui.Canvas and refer to that constant.

That beats adding a private constant here or on MainCanvas, because it ties the meaning to the platform definition. Canvas.KEY_NUM5 is 53 by spec, so the compiled behaviour is identical. The constant is a compile-time value and gets inlined. Nothing else needs to change. I'm not touching the other numeric literals in these blocks, such as the loadMenu byte table, menu id 76, or selection 12. Those are menu ids and a selection index, not key codes. A test only needs to confirm that clearing in a menu and reaching the end of a scrolled text box still act as a "5" press. For example, selection lands where it did before and the level advances the same way.